The older violation inquiry screen's view model no longer compiles against the current repository and data layer. It calls repository members that no longer exist: a network manager for the connectivity check and the session token, a generic execute wrapper around the raw API, and a current-user lookup on the user DAO. It also builds cached service responses with field names the entity no longer has. The screen should keep working as before: it checks connectivity, stores and looks up cached replies, reads the current user, and fetches a camera violation's picture through the repository as it now stands.

Right now InquiryViewModel reaches into the repository's internals. It calls networkManager.isConnected() and networkManager.getToken(). It wraps repository.api.violationPic in repository.execute. It reads userDao.currentUser() twice in getUser(). It builds ServiceResponse with id, description and date. It also imports OrderTollsResponse from the network response package. The repository now offers a different surface: getToken() backed by app preferences, and a violationPic(request) that turns the current getViolationPicture reply into the PortalResponse the older screens expect, with portalOf throwing ApiException on error. OrderTollsResponse has moved to data.model.request, and the sibling TotalViolationInquiryViewModel gets the same import move.

I think the right move is to adapt the view model to those repository methods rather than bring back execute or a direct api handle. The repository already does the error-to-exception conversion and the request mapping, so keeping that logic in one place avoids duplicating it in each older view model. For the connectivity check I'll use networkHelper.isInternetAvailable() on the repository; I still need to confirm that member exists with that name. The ServiceResponse fields map one-to-one: milli goes to dateInMilliSecond, the formatted response to response, and the Persian date to dateInPersian. getUser() keeps its odd double read with the nationalId copy, only switched to userDao.getUser(); I'll check that this DAO method exists with that name.

One edge case is that violationPic reads request.frame?.violationId and vehicleNationalId, so a null frame produces a request with null ids. The frame built here is always non-null. A test should check that insertResponse stores the three values in the right fields. It should also check that violationPic passes the frame's ids through, and that an error reply surfaces as ApiException.